The user module's view binding classes, such as UserFragmentSendGiftBinding, look up their layout through the module's own resource class, R.layout.user_fragment_send_gift. In the build we ship under com.tordario.sport, that is not the resource class that should resolve these layouts. Inflating or binding the send-gift fragment, the gift lists and the user popups therefore points at the wrong resource class. Every layout reference in these classes should resolve against com.tordario.sport's resources, so that the screens inflate and bind correctly.

Today UserFragmentSendGiftBinding imports com.tordario.user.R. Both inflate overloads pass R.layout.user_fragment_send_gift to inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The class Javadoc names that same R.layout path. All of these resolve through the user module's R. The layout this binding holds should resolve through com.tordario.sport.R, so the user module's R is the wrong place to look. That is probably because the resources are merged and their ids assigned under the sport package.

The smallest fix is to fully qualify each layout reference as com.tordario.sport.R.layout.user_fragment_send_gift. I could swap the import instead, but other code in the file may still depend on com.tordario.user.R. Keeping the import and qualifying only the layout references changes nothing else. I'll update the Javadoc as well so it names the class that is really used. Any other R.id or R.layout uses further down in this file still need a look. The non-deprecated inflate and bind(View) overloads appear to delegate to the ones I'm editing, so they should follow along.

The same mismatch exists in the sibling binding classes: UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding, and probably more. Each one gets the same qualification in its Javadoc, its two inflate overloads and its deprecated bind. A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should check that the returned binding is non-null and of the expected class, and that bind does not reject the view as belonging to a different layout.